Our end-to-end suite for orders, social features and jobs does not yet cover three user journeys, so regressions there go unnoticed. We need coverage for these cases. When posting to the friends circle, blank text must not be publishable. Pictures picked from the gallery must post and appear at the top of the feed. Recording a video with no camera must fail cleanly, and publishing without a video must be refused. Real-name verification must reject an ID number with a wrong check digit, and a stale collect QR code must be refused. A refund request above the paid amount must be rejected.

The test class already drives the app through Robolectric with helpers such as logIn, click, follow, popup, type, toast, waitFor, row, textOf and withText. Each test is named after a job number. The friends-circle path is exercised up to collected messages. Nothing checks the publish flows beyond plain text, the real-name form's ID validation, the collect-code expiry, or the refund amount ceiling. I want three more tests in the same style, reusing the existing helpers rather than inventing new scaffolding. No production code changes here.

For the moments test, the tricky part is the gallery. Robolectric has no real picker, so I feed PublishPictureActivity a result directly. I call onActivityResult with request code 188 and an intent built by PictureSelector.putIntentResult from a single LocalMedia. That number is presumably the picker's request code, and I still need to check it against what the activity actually uses. The LocalMedia points at a temp file with a minimal JPEG header, so any code that reads or decodes the path gets a plausible file. I set both path and compressPath because the upload may read either. Camera and storage permissions are granted up front so the dialog options proceed. The caption includes System.nanoTime so that the "top of the feed" check can't match an older post.

The blank-text case only asserts that tv_right is not clickable after typing three spaces. That pins the rule that whitespace-only text is treated as empty. The video case follows "拍视频" into RecordVideoActivity. It expects the toast "无法录制视频：没有可用的相机" and the activity finishing, since the emulator has no camera. Tapping publish then must toast "请添加视频". This verifies graceful failure rather than a crash.

For the real-name test, I first submit empty to get "请输入真实姓名". Then I enter a name and type an ID built from the existing idNumber helper, with only its check digit changed to '1', or to '2' if it was already '1'. The digits go in through the custom keypad via keypadKey, confirmed with bt_keyboard_conform. I pick the long-term validity and confirm the date picker with "确定", so the only defect is the checksum. The expectation is the toast "身份证号码不正确" and the screen staying open. Next, scanning an in_code URL with member_id=2 and salting=0000 should land on PayCollectionActivity and show "二维码已失效". The address in that URL is the test's own fixture, taken as given.

For the refund test I open the pending-evaluation orders and find "草莓奶油蛋糕". I go through the detail page's refund section and pick refund-only on RefundTypeActivity. I wait for the cap label "最多¥128", enter a reason, and ask for 200. The commit must toast "最多可退款金额为128.00元" and must not finish the activity. That pins both the displayed cap and the enforcement.

All of this depends on the backing fixtures. The invoiced cake order at 128 and the stale salt value for member 2 need to exist, and I still need to confirm that. The new imports (File, Files, Collections, PictureSelector, LocalMedia and the publish/record activities) are the only other edits. They are slotted near related imports in the import block.